The article detail page opened from a URL registers for page-to-page events through a separate bus holder. Follow events posted elsewhere in the app may not reach it. The page should receive them on the main thread while it is started.

Right now this activity calls BusRegistry.register in onStart and BusRegistry.unregister in onStop. The file imports FollowEvent, so it probably updates its follow state from that event. Other screens use BusRegistry or BusProvider, and managers that post follow, activity-popup and red-point events are moving to one shared holder. That holder wraps a single MainThreadBus and uses it for register, unregister and post. If this page stays on BusRegistry, it may be listening on a different Bus instance than the posters, and events would silently never arrive. Whether BusRegistry and BusProvider actually share an instance still needs a look.

I could make BusRegistry delegate to the shared bus instead. But a single entry point means nobody can pick the wrong holder again. Otto needs unregister on the same bus as register, or it likely throws, so both calls move together. The onStart/onStop pairing stays as it is.

The remaining BusRegistry and BusProvider callers need the same switch. A test should check that a FollowEvent posted through the shared bus reaches this page while it is started, and does not reach it after onStop.